In the picture/video management screens, the local variables that hold the server's "message" text carry misleading names. They are called errorCode or other, even on the success path after a delete, where the value is a plain message. This makes the response handling harder to read and invites mistakes. They should be named for what they hold, and behaviour must not change.

In ZccsPicOrVideoActivity, the response handlers parse the JSON reply and read jso.optString("message") into a local named errorCode. That value is then passed to ToastUtils.showLongToast. The same name is used in the non-200 branch of the list load and in both branches of the delete handler, including the "200" success branch, where calling it an error code is plainly wrong. ZjPicOrVideoActivity has the same pattern with a local named other. The value is never a code. It is whatever text the server sends, and it is only shown to the user.

I'll rename these locals to message in every place they appear, in both activities, and leave everything around them alone. The txtSave visibility change, the txtCheckNum reset to "0", the getData() reload and the JSONException logging all stay the same. I considered a shared helper that toasts the "message" field, but that would be a real refactor across activities, and the goal here is only clearer naming. Each variable is scoped to its own branch, so renaming cannot clash with another local. No new test is needed beyond confirming it compiles and that the same toast text still appears on success and failure.